Restarting the app after a permission result builds the Home intent with a bare number as its flag. The same problem exists elsewhere where intents are built. Nobody can tell what these numbers mean without looking them up. The flags should read clearly by name, and behaviour must not change.

When the callback's boolean is true, the code builds a task stack with `TaskStackBuilder`. It puts `HomeActivity` with its parent stack first, adding the flag 536870912, then adds `FileExplorerActivityMultiSources` and starts both. After that it finishes the activity, and the process ends. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Swapping in the named constant produces the same value, so the restart stack behaves exactly as before. I could add a hex literal with a comment instead, but the framework constant documents itself and cannot drift from its comment.

The same cleanup applies to `ReaderIntentRunnable`, where `setFlags(65536)` is 0x10000, `FLAG_ACTIVITY_NO_ANIMATION`. I keep `addFlags` and `setFlags` as they are, because they differ: `setFlags` replaces all flags and `addFlags` ORs them in. Other bare flag numbers in the project probably deserve a look too. No new test is needed, since only the spelling changes. If one exists, it should check that the Home intent still carries only the single-top flag.